When a clock widget's alarm list is initialised again from its saved record, a one-time alarm that has already finished does not reliably stay finished: its earlier state can be lost and recomputed. It should keep its finished (OVER_NOTICE) state, so the widget does not show or schedule an alarm that is already over. A test should lock this in.

The existing test in AlarmStatesTest saves widget 30 with the "clock" info, runs WidgetAlarmHelper.initAllAlarmList, and checks how the alarms group by state type: 1 and 2 together, 4 alone, 5 alone. The finished one-time alarm 3 is in none of those groups. What is not covered is the second pass. When initWidgetAlarmItem runs on a WidgetLocal that already carries states, it probably rebuilds each item's state from the schedule alone and ignores what was stored. A one-time alarm whose moment has passed then stops being OVER_NOTICE. The fix in the helper probably means keeping a stored finished state for one-time items. I still need to check that repeating alarms are recomputed as before.

For the test, the Gson read of "widgetLocal_30" is needed twice, so I'm moving it into a small stored() helper. The setup method and the new check both use it. After the first init I read the stored WidgetLocal back and call initWidgetAlarmItem(local, 30, context) on that object. Then I assert that the item at index 2, alarm 3, is still OVER_NOTICE. Using the saved record rather than a fresh one matters, because that is the path where the state has to survive.